The shop API client in com.android.laidianyi.a is only reachable as a.a() with overloaded one-letter methods such as a, b, c and d. Calls like liking a goods item read as noise and overloads are easy to mix up. Call sites should read clearly, saying which endpoint they hit, with behaviour unchanged.

In GoodsAdapter the like/unlike handler gets the singleton through com.android.laidianyi.a.a.a() and calls a(type, customerId, localItemId, status, storeId, listener). That same name a is overloaded for the business lookup by code, the home-page requests, both store-list queries and request cancellation, so nothing but the argument types tells the overloads apart. I want the client to carry a descriptive type name, with getInstance() as the accessor, and per-endpoint methods. This adapter calls likeItem. I am renaming rather than wrapping the old class, because a wrapper would leave two ways to reach every endpoint.

Every caller has to move in the same step, or the build breaks. That means HomeGoodsAdapter, ExpressInfoActivity, AddShopActivity, EvaluatsCenterActivity, ApplyStoreActivity, MainFragment, the cart-count helper, and probably more. The arguments pass through in the same order, so the payloads should stay identical. A test should pin down that liking and unliking still send type, customer id, item id, status and store id exactly as they did before.